The shock-level command dialog, like the other command dialogs, no longer matches the shared prompt view and toast utility it relies on. It still hooks its retry/close handling and its validation toasts up through calls with unclear names. The dialog should follow the same conventions as its sibling dialogs so the module builds and behaves consistently. Retry should still resend, and the empty and out-of-range input messages should still appear.

Today `EditShockCommandDialog` registers its prompt callback with `viewPrompt.setListener { type -> ... }`. Type 3 replays `viewShock.btnSend.performClick()`, so the input is validated again. Any other type reports 0 and closes the dialog. On send, an empty field triggers `ToastUtils.A(R.string.input_empty_tip)`. A value above `maxLevel` or below `minLevel` triggers `ToastUtils.B(...)` with the `setting_range` text plus the bounds. The names A and B say nothing about what they do. The prompt view's listener is being reworked across the command dialogs into an assignable `listener` property typed as `CommandActionListener`. So every dialog, this one included, has to assign a `CommandActionListener` lambda instead of calling `setListener`.

I keep the lambda body exactly as it is, so the type-3 retry and the close path don't change. I replace both toast calls with `ToastUtils.showLong`, keeping the same resource and the same concatenated range message. The validation conditions stay untouched.

The sibling dialogs (Led, Lbs, LocType, Tts, Timing, VoiceControl, Icon, CenterNum) need the same listener swap. CenterNum also moves to `viewBinding` and `viewModel`. Any remaining callers still need a look.

A test should pin down three things: an empty input shows the empty-input message, an out-of-range value shows the range message with `minLevel` and `maxLevel`, and prompt type 3 triggers the send path again.